When a block's leading stock belongs to a market whose code table has not been loaded (say, only Singapore's is loaded but the blocks are Shanghai's), fetching sectors fails instead of returning them. Blocks should still come back with their leader, just without a name.

In QuoteApi, while building each block's maxUpRateStock, the code sets code, price and rate from maxUpRateStockSt. It then calls StockDB.getInstance().find(code, type).getName() straight away. If the leader's market code table isn't loaded, find probably returns null, so getName throws. The whole sector response is lost, and the callback likely never fires. The cause is assuming every leader is in the local tables.

I'll hold the lookup result and set the name to an empty string when it is null. That treats the leader the same way an unknown list row is treated. Dropping the leader or skipping the block would lose data the caller asked for. The screens name a leader from their own lookup first anyway, so an empty name is harmless. A test should load only Singapore's codes, request sectors, and check two things: every block of type 4366 comes back, and at least one block has a non-null maxUpRateStock.